The reflective trick that drains an IntentService's private worker looper in Robolectric tests is written out twice, once in the test service host and once in PlaylistManagerTest. Tests should reach it from one shared place, so a change to how it works only needs fixing once.

Today ServiceHost, after calling onStartCommand, checks whether the service is an IntentService. If it is, it reads IntentService's private mServiceLooper field by reflection, makes it accessible and idles its shadow looper, then idles the main looper. PlaylistManagerTest has its own private idle(IntentService) that does the same reflection and then idles the main looper. The two copies can drift apart, and each test file has to import Field and Looper just to do it.

I'll pull the reflection into a package-level static idle(IntentService) on ServiceHost that throws ReflectiveOperationException, and call it from the existing branch. The main-looper idle stays where it was in both callers, so the helper only drains the worker. I'm not folding ShadowLooper.idleMainLooper into the helper, because the host idles the main looper for every service, not only IntentServices. PlaylistManagerTest then delegates to ServiceHost.idle and drops its Field and Looper imports. Its method still declares Exception, which covers the narrower exception. Behaviour should not change, so the existing tests that drive an IntentService through both paths should still pass unchanged.